The stitch list shows each screenshot at the wrong height. Its rows come out much shorter than the image's proportions call for: a picture twice as tall as it is wide, on a 1080px-wide screen, gets a row of about 1215px instead of 2160px. Scrolling quickly can also leave a row showing a bitmap that belongs to an earlier position, because a slow load finishes after the row has been reused. Each row should keep its image's aspect ratio at screen width, and should only ever show its own image.

In onBindViewHolder the adapter loads each image through Glide as a bitmap into a CustomTarget. Memory and disk caching are both off, so every bind decodes the source again. In the callback it computes a ratio, newh = 1080*ratio, and W = screen width. It then computes H as newh times the screen width divided by 1920. W scales by width/1080, but H scales by width/1920, so the height shrinks against the width. That is why ratio 2.0 on a 1080px screen gives 1215 instead of 2160. The fix is to divide by 1080 here too, so that H is ratio times the screen width. I only correct that divisor and keep the existing arithmetic, including the integer truncation.

The reuse problem comes from binding a fresh anonymous CustomTarget each time and never cancelling the old one. The request from the previous bind can still call onResourceReady and resize and fill holder.setimg for a position that has gone. I keep the target on the Holder in a new field. Before starting a new load I clear it with Glide.with(cn).clear, then store the newly returned target. Clearing a null target on the first bind probably does nothing, but that still needs a quick check. Relying on Glide's own into(ImageView) cancellation would lose the manual sizing step, so I keep the custom target.

A test should bind a 1:2 image and assert that the row's setimg layout height equals twice the display width. The crop screen is being adjusted separately to keep full resolution.